Tapping a downloaded issue in the issues list or the library does not open it in a reader. The fragments never receive the object that opens issues, so those screens cannot show content. Users should be able to open a downloaded issue in the reader screen that suits it.

AppComponent currently builds singletons lazily: authorizationManager, purchaseManager, issueRepository, analyticsTracker. It has no ArticleNavigator. The member injectors for REPIssuesFragment and REPLibraryFragment only carry a comment saying the navigator joins with the reader screens, and injectMembers leaves the instance untouched. Probably the fragments' issue-view field stays null, which is why opening an issue does nothing. I add an articleNavigator property to AppComponent, typed as the ArticleNavigator interface and backed lazily by DefaultArticleNavigator.create(), matching how the other dependencies are built.

Both injectors then call injectIssueViewManager with component.getArticleNavigator(). Because the property is lazy, both fragments share one instance, created on first use. Using the interface type keeps the fragments off the concrete class and lets tests swap in a fake. A test should check that after inject, each fragment holds the same non-null navigator, and that opening a downloaded issue goes through it.